On a planned way started from the home screen's recorder, the cockpit's weather page never shows a forecast. Asking for the weather key fails before any request goes out. Riders should see the forecast for the way's end at their arrival time, with the request simply carrying no key.

Right now `deriveKey` and `decrypt` in `CipherUtil` both throw `UnsupportedOperationException`. `GetWeatherForecastWorker` builds its forecast URL with `getApiKey()`, which probably goes through these two methods. So the worker dies before it opens a connection, and the weather page's icon stays empty. This build does not decode hidden strings, and I don't want to start doing that. Instead I'll make both methods harmless no-ops, the way `app.security.CipherUtil` already behaves. `deriveKey` will return null and `decrypt` will return an empty byte array. The key then ends up as an empty string and the forecast is requested without one. I'll update the header comment to say so. `closeWithSuppressed` stays as it is.

There is one edge case to check. The null key is handed straight to `decrypt`, so I still need to look at whether the caller touches it in between, for example by calling a method on it. I also need to confirm that the caller turns zero bytes into an empty string rather than failing. The test should open the recorder on a planned way and feed two fixes heading north so an arrival time exists. It then swipes to the weather page and asserts that the forecast icon gets a drawable and is visible. For that to work, the worker's host has to be pointable at a local server.